Nearby POI search results come back in whatever order the search service returns them, so the closest place is often not at the top of the list. Users want results ordered by distance from their current position, nearest first. Separately, the location client should stop when the screen is closed, so it no longer keeps running in the background.

On a successful search, onGetPoiResult clears places and fills it with result.getAllPoi(), keeping the service's order. The current position is already held in AppUtils.currPosY and AppUtils.currPosX (latitude, then longitude). So I can build a LatLng "here" once and sort places with Collections.sort and a Comparator that compares DistanceUtil.getDistance from here to each PoiInfo.location, nearest first. Sorting the list in place fits better than sorting inside the adapter, because everything downstream reads from places. Double.compare keeps the ordering well-defined. A PoiInfo with a null location could make getDistance misbehave, which still needs a look. If the stored position is stale or still at its default, the order will look arbitrary. The ambiguous-keyword branch stays as it is.

onDestroy currently destroys only mPoiSearch, so I also call mLocClient.stop() there. A test should check that the list comes out in ascending distance from a known position.